Any media button event reaching the player toggles playback, whatever key it carries and whether it is a press or a release. A single headset click therefore sends a down and an up event, which toggle twice and leave the state unchanged. Next or previous also pause or resume playback. Only an actual press of play/pause or the headset button should toggle, as should play while paused and pause while playing. Other events should not change playback.

Today the session callback's onMediaButtonEvent ignores the intent's contents. It always flips PlayerActivity.isPlaying, updates the play/pause icon and the player, and then hands the intent to the superclass. A headset click arrives as ACTION_DOWN followed by ACTION_UP, so it toggles twice. Held keys send repeats that toggle again. KEYCODE_MEDIA_NEXT and similar keys also toggle. The fix is to read the KeyEvent from EXTRA_KEY_EVENT and act only on an ACTION_DOWN with a repeat count of zero. The key must be KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, or the one that matches the current state: KEYCODE_MEDIA_PLAY when paused, KEYCODE_MEDIA_PAUSE when playing. A redundant play while already playing then does nothing. Everything else, including an intent with no key extra, goes straight to super.onMediaButtonEvent. That keeps the default handling for other keys instead of dropping them.

The test currently sends bare ACTION_MEDIA_BUTTON intents, so it needs real key events. It should cover three things. A headset down followed by an up, then a NEXT key, leaves playback paused after each event. A PLAY_PAUSE down then starts playback. The callback is refetched before each event in the loop in case the session replaces it.